The launch screen, like other screens, is written against types whose names say nothing: its base class, its billing helper, the helper's connect method, and the shared preferences field. This makes the startup path hard to read or maintain. The screen should use the standard AppCompat activity and the Play Billing client under their real names, and share the renamed preferences field with the other screens. Startup behaviour must stay exactly the same.

Right now Splash extends h_2 and keeps its billing object in a field of type b_2. In onCreate it opens the "payed" preferences into AppPreferences.preferences only if that field is still null. It then creates a c_2 from a true flag, the activity and SplashCallback.INSTANCE, and connects by calling c() with a BillingConnectionListener. Last, it posts e1_2 on a no-argument Handler with a 5000 ms delay. None of those names tells a reader what the class is, or which of these calls opens the connection.

I plan to make Splash extend AppCompatActivity and type paymentHelper as BillingClient. I will build the client with BillingClient.newBuilder(this).enablePendingPurchases().setListener(SplashCallback.INSTANCE).build() and connect with startConnection. I could keep calling the concrete c_2 constructor, but its true flag is unclear. It probably means pending purchases, which the builder states openly. The builder is also what Subscribe now uses, so both screens set up billing the same way. The np0 null checks, the null-guarded preferences setup and the delayed Handler all stay as they are.

The preferences field becomes AppPreferences.sharedPreferences, and every screen that reads or fills it has to move at the same time. SrtCreate and Subscribe are handled. Any other users still need a look. SplashCallback and BillingConnectionListener now have to fit the library's purchases-updated and state-listener interfaces, and I still need to check them. A test should pin down three things. The preferences are opened only when the field is null and are never overwritten. startConnection is called once, on the same client that was stored in paymentHelper. The move to Main is still scheduled 5000 ms later.